In the assurance fragment's validity-date handling, one line makes two unrelated calls: it shows the validate layout and also registers the validity click listener. The end-date dismiss callback's parameter also has an unclear name. Clean this up for readability, without changing behaviour.

When the assurance details are revealed, the code makes several image views visible, then `validateLayout`. On that same physical line it also attaches the click listener to `assuranceValidity`. That listener opens the start-date picker, and on dismiss it opens a second `DatePickerDialog` for the end date. Putting the listener registration on the same line as the visibility call hides where the block begins, and someone skimming could easily miss that the validity field gets a handler there at all. I split it onto its own line. I also rename the `onDismiss` argument from `arg0` to `dialog` so it says what it is.

Both are purely cosmetic. The parameter is only a name, and the callback code that follows the signature doesn't depend on it, so logic and call order are untouched. I'm not restructuring the nested pickers here, since that would change behaviour. No test needs to change. A quick manual check that tapping validity still opens the start picker and then the end picker is enough.